The edit-message view model extends an unclear base type, `f.p.a`. Its live fields are of type `f.p.q`, and it publishes loaded messages through an unclear method `h`. Screens and tests that observe it therefore can't treat it as a normal AndroidX view model. It should be an ordinary application-scoped view model with observable chat and message fields, so the edit screen can be driven and tested like the rest of the app.

Right now EditMessageViewModel takes the application and passes it to `f.p.a`. `currentChat` and `messages` are `f.p.q` instances. When `loadMessages` gets its `MessageLoadTask` callback, it calls `messages.h(...)`. The names are unclear, but the usage strongly suggests an application-aware view model and a mutable live value. `h` is called from a listener, and that listener is called on the main looper, so it could be either a post or a set. I'll use the standard AndroidViewModel and MutableLiveData types. For the update I'll use postValue rather than setValue, because the class comment says these tasks run on the shared thread pool and finish in any order. postValue stays correct whatever thread delivers the callback. One side effect is that rapid successive posts can coalesce, so an observer may see only the last list. That is acceptable.

The delete, save and load entry points keep their executeOnExecutor(THREAD_POOL_EXECUTOR) calls and their listeners, so callers don't change. I still need to check that the fragment observing `messages` and `currentChat` uses the standard observe/value API and not the old method names. A Robolectric test should open the edit screen from the message screen, idle the main looper, and assert that the message's text, status and side appear. That pins down that a posted list actually reaches observers.